Two training tests each end by checking the same thing. Once the device counts as disconnected, a tap on the first row of the list should open a fresh connect dialog rather than leave the earlier one on top. Choosing to connect should then bring up the scan screen. The two copies of this check have drifted apart. One waits a fixed pause and never confirms that the dialog is showing or that the list is finishing. Both tests should verify this ending the same way and with the same strictness.

Two tests in TrainingTest end with almost the same block of steps. The first one ends after host.device.disconnect() and the other after host.device.switchOff(). Each waits until PFMuscleApplication's device info bean no longer reports isDeviceConnect(). It then notes the latest ShadowDialog, taps row 0 through ProfileTest.row and clicks disconnect_layout_call on the new dialog. Finally it waits for ScanDeviceActivity to come to the top. The copies differ, though. The disconnect test asserts that the new dialog isShowing() and that list.isFinishing(). The switch-off test adds a host.run(300) pause and skips both of those checks. So a regression in the switch-off path, such as a dialog that is created but never shown, or a list that stays alive under the scan screen, would get past it.

I plan to move the sequence into one private helper in the test class that takes the list Activity and the RecyclerView. It is called tapLeadsToScanning, and its doc comment states the intent: a tap opens the connect dialog, not the one before it. Both tests call it and keep their own lead-up, disconnect() in one and switchOff() plus waiting for the list to be top in the other. I keep the stricter version, with the isShowing() check and the isFinishing() check, because the switch-off case should end the same way. I could make the helper loosen the checks to fit the weaker copy, but that would throw away coverage the first test already has.

Dropping host.run(300) is the edge case. In the disconnect test the dialog is read right after performClick() with no pause. So I expect the dialog to show up synchronously in the switch-off case as well, but I still need to confirm that by running that test. The helper names its first dialog "before", which covers both a link-lost dialog and whatever else was showing last.

The shared helper should pin down four things: the disconnect state is reached within its 3000 ms wait, the tap yields a new showing dialog, the connect button leads to ScanDeviceActivity, and the list activity finishes. The same kind of cleanup is happening in AppHost, where the repeated Thread.sleep try/catch moves into one sleep() method. That change doesn't affect these assertions.